The lesson screen's video button no longer builds the right file name. It reads a lesson field the lesson activity no longer has, because that activity now keeps the current lesson as lessonNumber. Playback should again look for vidN.m4v under DalneVio/EFolk for the open lesson, matching the download and tablature paths.

Today VideoButtonClickListener's onClick sets the play button's text colour and checks that external storage is mounted. It then builds "vid" plus activity.lessonId plus ".m4v" and looks for that file under DalneVio/EFolk on the SD card. lessonActivity now holds the current lesson only in lessonNumber, which also drives the raw audio URI and the download URL in startVideoDownload. So lessonId is stale, and the listener has to read lessonNumber. I'll update the comment with it so it still says lesson 3 maps to vid3.m4v.

I could add a lessonId alias back onto the activity instead. That would leave two fields that can drift apart, and VideoDownloadTask and TablatureButtonClickListener are moving to lessonNumber anyway. One shared name keeps the download and the lookup pointed at the same file. I should grep for any remaining lessonId readers.

A test should open lesson N and check that the button resolves vidN.m4v in the same folder the download task writes to.